The vertical attribute filter screen shows its headers and loading shimmer, but both lists stay empty. The list of available filter values never shows any rows, and neither does the list of already-selected values, even when the view model has data. Users cannot see or tick any filter value, so they cannot narrow results this way. The screen should show the available values and the currently selected ones, and it should refresh both as the view model's data changes. Ticking a row should update the selection, and each row's checkbox should reflect the current selection.

Right now `VerticalAttributeCollectionFragment` sets up both recycler views with a `LinearLayoutManager` and no adapter. All the adapter wiring is commented out: the fields, the creation of each `AttributeAdapter`, assigning it to `filterRecyclerView` and `filterRecyclerViewSelected`, and the code in the two flow collectors that fills the adapters. The collectors still run under `repeatOnLifecycle`. The one for the selected sections still sets the visibility of the title and the selected list. Nothing ever reaches a recycler view, which is why both lists stay empty.

What blocked this wiring was mostly the adapter's contract, not the fragment. `AttributeAdapter` keeps `items` private, but the fragment replaces the list in place, so `items` has to become a public `val`. Its rows now use `VerticalAttributeViewHolder` built on `AttributeBinding`. The adapter takes a `Flow<List<Int>>` of checked ids, and the view model has no property under that name yet. I'm adding `selectedIds` as a getter returning `_selectedSections`. That is a `MutableStateFlow`, so every row sees the current selection right away. The second callback becomes `SelectedFilterToggleHandler`, which forwards to `viewModel.toggleSelect`. `FilterToggleHandler` probably has the same shape, but I still need to check that.

I'm not adding a `ListAdapter` with diffing. I'm keeping the existing approach: clear `items`, `addAll` the new list, then call `notifyDataSetChanged`. The comment there already says the list is fully rebound with no diffing, and the lists are short filter sets. Diffing would need stable item identity on `FilterAttributeValue`, and this fix doesn't need to take that on. Both adapters get `lifecycleScope` and the same checked flow, so a toggle in either list updates the checkboxes in both.

On ordering, the `lateinit` adapters are assigned in `onViewCreated` before the collectors are launched. A collector therefore can't touch an uninitialised adapter. On view recreation, fresh adapters with new `ArrayList`s replace the old ones. The selected list is refilled even while hidden, which is fine. An empty emission clears the rows. `onCreateViewHolder` relies on the row layout root being a `FrameLayout`, and `onBindViewHolder` casts every holder to `VerticalAttributeViewHolder`. Both still hold if the adapter only ever builds that holder, but I'll confirm the layout root. Other call sites of `AttributeAdapter` and of the old holder and binding names probably need updating too.

A test should confirm several behaviours. Emitting `filteredSections` should give `filterRecyclerView` the matching item count, and the selected sections should fill `filterRecyclerViewSelected` and toggle its visibility. Ticking a row in either list should call `toggleSelect` with the value id and the checked state. A change to `_selectedSections` should show up in the checkbox state of rows already bound.